The location search screen has fallen out of step with its view model and the shared UI components. The view model now publishes commands instead of the old permission events, and several of its handlers have been renamed. The text field state, tertiary button and lifecycle helper take differently named parameters. The host navigation also passes `model` and `onBack`. As a result the screen no longer builds. It should compile against these current APIs and stay internal to its module. Each location pick should also report whether it came from search results or the recent list, so the selection can be told apart.

Today `LocationScreen` collects `model.events` inside `repeatOnLifecycle(STARTED)` and switches by hand. `PermissionsEvent.Pop` calls `onBack`, and `ShowPermissionRequest` launches the permission launcher with `LOCATION_PERMISSIONS`. The view model already extends `BaseViewModel<LocationUiState, LocationViewCommand>`, so it exposes commands rather than that event stream. The screen is probably the last place still written against the old shape. The same mismatch shows in the callbacks: `onSearchTermChanged`, `onClearSearch`, `onRecentCtaClick`, `onCurrentLocationClick` and `onRecentItemClicked` are what the screen binds. The view model's handlers are now `onLocationSearchChanged`, `locationInputCleared`, `recentLocationsCleared`, `currentLocationRequested` and `selectRecentSearch`.

For the commands, I collect `model.commands` into a dedicated `LocationCommandCollector` built from `environment`, the launcher and `onBack`. I don't keep an inline `when` in the composable. That keeps the mapping from command to side effect in one small unit I can test without composition. The `STARTED` gating stays as it is, so `GoBack` or a permission request is still never handled while the screen is stopped. I update the comment to talk about commands and `LocationViewCommand.GoBack` instead of `Pop`. The `BackHandler` still routes through `model.onBackPressed()`, so the screen closes only when the model says so. I still need to confirm where `environment` comes from in this composable and that the collector's constructor matches.

The lifecycle helper no longer takes `lifecycle`, `retentionConditions` and `onPush`. It takes `lifecycleOwner` and `onResume`, the way the filters screen already uses it. This is a behavioural change, not just a rename. `registerScreen` will now run on every resume, not once on push. Coming back from the system permission dialog, or from the background, registers the screen again. I need to check that `registerScreen` tolerates repeat calls, for example for tracking, and I note that in the comment. The snackbar effect keyed on `state.snackbar` is untouched.

The component renames are mechanical. `TextFieldState` takes `value`, `placeholder`, `trailingIcon` and `enabled`, and the field takes `onValueChange`. `TertiaryButton` takes `content`. I also mark `LocationScreen` and `LocationContent` `internal`, since the view model is internal and only the module's own navigation uses the screen.

`onLocationSelected` already takes two arguments: a `SearchableLocation` and a `LocationSelectionSource`. The rows should therefore supply the source themselves and not have it guessed later. I give the shared row composable, `locationResultItem`, a `source` parameter. It renders a `ListRow` with the item's icon and display text, and on click passes `location.domain` together with the source. Type-ahead results pass `Search` and the recent list passes `RecentList`. The current-location path already reports `CurrentLocation` from the view model. I still need to confirm that `LocationUiItem` exposes `iconRes`, `displayText` and `domain` under those names.

The two previews build `RecentData` and `LocationUiItem` fixtures by hand, and they would need rewriting every time these models shift. They also pull in `RmScreenPreview` and `persistentListOf` only for that purpose. I drop them here, as the filters screen does, rather than keep chasing constructor changes. Tests should pin down two things. The collector must call `onBack` exactly once on `GoBack` and launch the launcher with the location permissions on a permission request. Tapping a type-ahead row must report `Search`, and tapping a recent row must report `RecentList`, each with the matching domain location.